On the main screen, opening the product tab without being logged in sends the user to the guide screen as intended. But if they pull that tab down to refresh before leaving, the delayed reload runs against a page that was never set up, and the app crashes. A pull there should simply do nothing.

Separately, the shop's web pages now live under https. Every in-app link into the shop should use https, including links the product tab recognises and intercepts, so that these pages keep opening in the right screens.

ProductFragment only assigns its `webView` field in the logged-in branch, where it also loads the products page and installs the link-routing client. When there is no login, the fragment sends the user to the guide, and the field probably stays null. The layout still contains a WebView, and the tab still has its SwipeRefreshLayout. Both refresh paths post a Runnable to a Handler with a 1000 ms delay, and that Runnable calls `webView.loadUrl(webView.getUrl())`. So a pull on the guest tab ends in a NullPointerException a second later.

The fix I want is a null check on `webView` inside both delayed Runnables, so a pull with nothing loaded is a no-op. I could instead try to stop the refresh listener from being attached when there is no login. However, the null check covers both posting sites and also the case where the view goes away before the delay fires. The smaller guard seems right. One thing this leaves open: the spinner may keep showing after a no-op pull, and that is worth a look.

The https move touches the hard-coded shop URLs in ProductFragment and MeFragment. That includes the `startsWith` prefix that decides whether a tapped link gets a token and gets routed. If that prefix stayed on http while pages served https links, routing would silently stop. The tests must follow. MainTestBase's `SHOP` constant becomes https, and the recharge link tapped in `productLinksOpenTheirScreens` needs the https form too. For the home page, I'd rather spell the expected address out as `SHOP + "index/index/platform/h5/token/tok_advisor"` than compare it against `ConfigValue.url_main`. Comparing against the constant that builds the URL would pass whatever scheme it held. With that, the ConfigValue import in WebPagesTest goes away.

For the new test, I need the pull gesture twice, so I'm lifting it out of the refresh test into a `pull(main, shop)` helper. The helper drags the SwipeRefreshLayout 600 px and asserts it is refreshing. Robolectric draws no frames, so the spinner's animation never reaches `View.onAnimationEnd`, which is where SwipeRefreshLayout calls its listener. The helper therefore calls that method through reflection on every child except the WebView, just as the next drawn frame would.

The test builds MainActivity directly with `Robolectric.buildActivity(...).setup()` rather than through `openMain`, so no login is stored. It grabs the product tab's WebView, pulls, and then idles the main looper for 2 seconds with ShadowLooper. That is enough to run the 1000 ms delayed Runnable. The test has to pin down three things: nothing crashes, `lastUrl(shop)` is still null (no page was ever loaded, even by the refresh), and the guide screen was started.

The existing refresh test should behave exactly as before, only with the drag moved into the helper and the URLs under https. I'll also check the other shop-facing tests, such as ShopRulesTest. They probably build their URLs through `SHOP` or similar constants and should keep passing once those constants move to https.